The third action bar icon in the main screen responds to taps through the generic item-click handler, which does not open what its configured intent type is meant to show. Tapping it should bring up the content that option 3 is set up to display, matching the user's expectation.

When appSettings enables action bar option 3, MainActivity makes actionbarIcon3 visible. It sets the icon from getActionBarOption3IconCode, wires the bubble via b0.b using getActionBarOption3IntentType, and then attaches a MainItemClickListener. That listener is probably shaped for list-item taps and does not fit the "show this option's screen" behaviour the icon needs. I want the tap to run a dedicated show action for the activity, so I'm introducing MainShowListener, constructed with the activity just like the old one. That keeps the call site a one-line swap and leaves the icon and bubble setup untouched.

MainItemClickListener may still be used elsewhere. I need to check whether the import was its only use here and whether any other screen needs it before deleting the class. The new listener lives in app.listeners alongside the others. A test should confirm that tapping actionbarIcon3, when visible, triggers the show behaviour for the option 3 intent type rather than the item-click path.